The tournament bracket screen and the other menu screens are hard to read and risky to edit because they are full of bare numbers. Key handling compares against raw MIDP codes such as -2, 56, 42 and -7. Menus are built with unexplained byte flags and control-type integers. The image that highlights the player's team is called "gap", which says nothing about what it is. I want these replaced with readable, shared names so the next person can see at a glance what each key and flag means. Nothing the player sees or does should change.

Right now keyPressed and keyReleased in TournamentState test keyCode against literals: -1, -2, -3 and -4 for the arrows, 50, 52, 54 and 56 for the digit keys, 42 for star, -5 for fire, -6 and -7 for the soft keys, and 53 for 5. Only the short comments beside the checks in keyPressed say what the numbers mean. The menu builders have the same problem. createMenuForm gets (byte) 1 with (byte) 0 or (byte) 1, and createControl gets 2 as its first argument. The selected-team highlight is stored in a field named gap and drawn at tableMenu.controls[selectedID]. SelectTeamState, HighscoresAppState and StatisticTournament repeat the same patterns, and HighscoresAppState even tests 53 twice in one condition.

Nothing is broken in behaviour. The need is readability and consistency. The same codes are scattered over several states, so a mistyped literal would fail silently. I'll give the values shared names and refer to those. Key codes belong on MainGameCanvas, as SOFTKEY_LEFT, SOFTKEY_RIGHT, KEY_FIRE, the arrow keys, KEY_NUM2 to KEY_NUM8 and KEY_STAR. The layout flags belong on MenuForm: PIXEL_SPACING for 1, PERCENTAGE_SPACING for 0, KEYS_UPDOWN for 0 and KEYS_LEFTRIGHT for 1. The focus state also belongs on MenuForm, as STATE_CONTROL_FOCUS for 1. Control types belong on MenuControl: LABEL for 2 and BUTTON for 4. I still need to check that each of these exists with exactly the value of the literal it replaces, and add any that are missing. TournamentState then needs an import of framework.menu.MenuControl.

One alternative is to use the Canvas game-action API through getGameAction, which would handle device-specific codes. That would change behaviour on devices whose codes differ, and this work is meant to be a pure rename. Another is to leave the numbers and rely on the comments, but the comments already drift and do not help in places like SelectTeamState's switch. Named constants keep each comparison exactly as it is.

There is an edge case that matters. SelectTeamState uses these codes as case labels in a switch. That means the constants must be compile-time constants, declared static final int and initialised with literals, or the code will not compile. The byte-typed MenuForm flags need the right type too, so the createMenuForm calls still match its byte parameters without a cast. The checks in TournamentState keep their grouping. Left soft, fire and 5 still gate on playerWon, currentPhaze == 0 or tournamentStarted. Star still sets playerWon and calls initialize(null). The right soft key still clears continueTheGame and saves settings.

For the field, I'll rename gap to selectedFrame everywhere it is used. That covers the declaration, the load from "/teams/selected.png", the drawImage in paint and the null-out during cleanup, in both TournamentState and SelectTeamState. The name now matches the asset. Comments that named raw codes, such as "Key -7" in HighscoresAppState and "key -6" in StatisticTournament, should describe the soft keys in words instead.

A test should confirm that every new constant equals the literal it replaces. It should also check that each key press and release in TournamentState sets and clears the same direction flag as before. Star should still mark the player as winner. The left soft key, fire and 5 should still start a match only under the existing condition. Menus should build with the same layout and navigation axis as before.